Result codes returned by the task screen are compared as bare numbers, with 100 meaning a task was saved, in the vendor tasks list and elsewhere. These magic numbers are easy to mistype or let drift from what the returning activity actually sends. Each caller should refer to the code by a name the returning activity owns, so the meaning is obvious.

Today VendorTasksFragment.onTaskActivityResult acts only when result.resultCode equals the literal 100. It then reads "as_copy", "task_id" and "planned_date" from the extras, and any other code leaves the list unchanged. The same literal 100 appears in the day route handler, and similar bare numbers appear in other result handlers. Nothing ties these values to what TaskActivity actually sets, so a change on the sending side would quietly break every receiver. I want the value owned by TaskActivity as a named constant, referenced here as TaskActivity.RESULT_CODE_OK, which needs a new import. Putting it in each fragment would only copy the number around.

The behaviour must not change. The constant has to keep the value 100, and I still need to check that TaskActivity's own setResult call uses it. The other handlers move to their own activities' constants at the same time, such as the vendor-selection code 200 and the map-selection result. A test should pin down that a result carrying TaskActivity.RESULT_CODE_OK is handled and that any other code leaves the list untouched.